The recipe-detail ingredient pieces are written as classes that implement composable function types with an overridden invoke. This is awkward and unlike the rest of the Compose code. I want them rewritten as ordinary @Composable functions that look and behave exactly as they do today.

Right now IngredientItem is a class. It holds items, atHome, selected and factor as private fields and implements @Composable LazyItemScope.(Int) -> Unit through an overridden invoke(scope, index). Inside, it passes IngredientQuantityText and IngredientCheckbox instances straight into ListItem's supportingContent and trailingContent slots, because those classes are themselves composable lambdas. RecipeIngredientsHeader and IngredientQuantityText follow the same class pattern. That makes call sites construct objects rather than call composables. It is also fragile, since the Compose compiler treats composable function-type implementations unusually.

I will turn IngredientItem into a plain @Composable function. The four fields become parameters, and index becomes a fifth parameter. The scope receiver is never used, so I drop it. Since IngredientQuantityText is becoming a function, the slots now need lambdas that call it: { IngredientQuantityText(ingredient, factor, home) }. IngredientCheckbox also needs a lambda, which assumes it gets the same conversion. IngredientName is still passed directly as headlineContent. I still need to check whether it is converted as well, and also check every call site in the detail screen's LazyColumn. A UI test should confirm that tapping a row or its checkbox toggles the index in selected, and that the quantity text still scales with factor.